On the health-risk indication list page (健康风险指征), tapping 查看/更新 on an indication row does nothing, so a member cannot reach the AI service purchase page for that indication. Tapping a row should open the purchase page with that row's member and indication. The purchase-page test does not catch this, because it builds its own intent with the extras it assumes the list page passes. The test should go through the real list page and tap the row, so that a broken handoff makes it fail.

AIServiceBaseicActivity sets an item-child click listener on its adapter. The listener matches on R.id.btnBegin and then calls startNew with the indicationId taken from bean.detail.dolTheme.memberIndications[position]. The control the user taps on a row is the 查看/更新 text, R.id.tv5, so the `when` never matches and nothing opens. My fix is to match on R.id.tv5. For the click to reach the listener at all, the adapter's convert probably has to register tv5 as a child click. That still needs a check, and if it is missing I add it there.

AIBuyServiceActivityTest currently builds its own Intent for AIBuyServiceActivity with memberId "7" and indicationId 3. That skips the list page completely, which is why the test stays green while the button is dead. Instead, after signing in, the test will seed the data through StoredRecords: a dolTheme for member 7 and a member indication with indicationId 3 (血压). It then builds AIServiceBaseicActivity with memberId "7". Loading is asynchronous, so the test waits with SignIn.await, measuring and laying out the RecyclerView (R.id.recyclerIndication) until it has children. Then it clicks tv5 on the first row. It takes the next started intent through SignIn.started(AIBuyServiceActivity.class), asserts that indicationId is 3, and uses that intent to launch the purchase page, so the rest of the test runs on what the list page actually sends.

The manual measure and layout matter because Robolectric does not lay out a RecyclerView by itself, so child count would stay zero. The assertion should pin down two things: that clicking tv5 starts AIBuyServiceActivity at all, and that it passes the indicationId of the tapped row, not some default. With only one seeded indication, the position lookup is exercised only at index 0.